Probing serial ports for the PCMM module is unreliable. Receives that already finished get reported as timed out with an error once enough time has passed, and waiting threads may not see a completed receive. Each receive should start fresh, and the timeout should apply only while data is awaited.

Right now `isWaitForData()` compares the elapsed time since `startReceiveTime` against `RECEIVE_TIMEOUT_MS` whether or not a receive is pending. Once a receive has completed, a later call made after the timeout has passed still logs "Error while receiving" and runs the `receiveMode` switch. According to the comment, that switch sets the error flag, so a good answer gets reported as an error. The `isWaitForData` field is written by the receive side and polled by the probing thread, but it is a plain field, so the poller may never see the change. `iter` is also not cleared when a receive starts, so a new receive probably inherits a stale count.

I'll guard the timeout with the flag itself, reset `iter` next to `startReceiveTime`, and make the flag `volatile`. A single flag doesn't need full synchronization, and `volatile` is the lighter fix. `isReceived` and `receivedData` stay plain, and they probably need a look too. Alongside this, `OnePort` closes the connection on interrupt and on error, and `ConnectionManager` resets `nDots` at the start of each search and switches to a concurrent map. A test should check three things. After a completed receive, waiting past the timeout must return false with no warning and no error. A real stall must still time out. A second receive must start with `iter` at zero.